The switch widget's row class declares its two line-colour column constants with a stray lowercase letter after the prefix, unlike every other column constant beside them. This stands out when reading the table schema and the value-building code. It invites typos and makes searching for the constants awkward. The names should follow the same all-uppercase convention as the rest. The stored column names and the database layout must stay exactly as they are, so existing installs keep reading and writing their data without a migration.

In SwitchRow the column name constants follow an upper-case COLUMN_ prefix pattern: COLUMN_NAME, COLUMN_TEXT_COLOR, COLUMN_CIRCLE_COLOR_ON and so on. The two line-colour ones break it. They are written COLUMN_lINE_COLOR_ON and COLUMN_lINE_COLOR_OFF, with a lowercase "l" after the underscore. Their string values, "line_color_on" and "line_color_off", are fine. The problem is only the Java identifiers. They are used in three places I can see: the create-table statement, the block that fills ContentValues for a full insert, and the conditional block that only puts the line colours when _lineColorOn or _lineColorOff is non-null.

The fix is to rename both constants to COLUMN_LINE_COLOR_ON and COLUMN_LINE_COLOR_OFF and update every reference. I'm deliberately keeping the string values unchanged. Changing "line_color_on" would alter the SQLite schema and break reads of existing tables unless I wrote an upgrade step, and nothing here calls for that. Because the strings are identical, the generated CREATE TABLE text is byte-for-byte the same. The column order also stays the same. That matters because the comment above the schema says cursor readers depend on the index order.

I considered keeping the old names as deprecated aliases pointing at the new ones. The constants are public static final, so other classes could reference them. But an alias would keep the odd spelling alive. The project tells me no other code files need to change for this, so either nothing outside this class uses the old names or the rename is self-contained. Still, I should run a search for "COLUMN_lINE" across the project before finishing, to be sure nothing else, such as cursor-reading code or a server sync mapper, references it. Since Java identifiers are case-sensitive, any missed reference would fail to compile, which is a useful safety net.

There are no real behavioural edge cases, because the values the constants hold do not change. The null checks around the line colours in the partial-update path stay as they are. The full-values path still writes both line colours without checks.

For tests, the useful thing to pin down is that the schema and the content values are unchanged. Asserting the create-table string still contains "line_color_on text," and "line_color_off text," in the same position would catch an accidental change to the value. A round-trip test helps too: build values with non-null and null line colours, then check the keys "line_color_on" and "line_color_off" are present or absent as expected. That guards both the rename and the conditional branch.